Sharing a file sometimes fails silently. If the task throws an exception, the user gets no feedback. If copying a cached original image into the share directory fails, the share ends with nothing instead of falling back to another source. Failures should surface as an error message, and cache-copy failures should fall through to the next source.

Right now, run() catches any Exception, prints the stack trace, and then goes to the finally block that cleans up the observer. The UI never hears about the failure. I'll post a message to handler with what 1369 and the share_error string. I take 1369 to be the error channel, since I'm reusing that code for this error, but I still need to check the handler's 1369 branch. The post only happens while running is true, so a cancelled task doesn't show an error the user didn't ask for.

In the cache path, copyToShareDir can return null. The code calls addFile(sharefile) anyway and returns, so a failed copy ends the attempt with null. The fix is to call addFile and return only when the copy is non-null. Otherwise control falls through to the later sources. A test should pin down two things: a failed copy falls through to the next source, and an exception while running sends the share_error message.